Each time a figure is painted with a gradient fill, a new SWT Pattern is created and never released. Over a long editing session these native graphics resources pile up, which can exhaust handles and destabilise the editor. Gradient fills should look exactly as they do now, but the resources behind each gradient should be freed once the shape has been drawn.

In AbstractDiaSpecFigure, setFillGradient builds a Pattern from Display.getCurrent() with the two colours and corner points, then hands it to graphics.setBackgroundPattern. If the graphics object does not support gradients, as with the SVGSWTGraphics case the catch block mentions, the code falls back using the AWT colours. The Pattern is only a local variable, so nothing ever calls dispose on it. Every repaint leaks one native pattern. I can't dispose it at the end of setFillGradient, because the graphics object still needs it for the fill that comes next. It has to live until fillOval or fillPolygon has actually drawn with it.

So I'll move the pattern into a field, _pattern, assigned in setFillGradient. Then I'll dispose it at the end of both fillOval and fillPolygon, after either drawing branch has run. This relies on every caller calling setFillGradient before each fill. If a fill runs without a gradient having been set, _pattern is null or already disposed, so I need to check the subclasses' paint code for that order. A test should paint a figure many times and confirm the pattern is disposed after each fill, and that the fill still renders correctly.